After a VPN connect attempt, the HTTPS connection keeps its hostname cache reference registered with the HTTP client manager whether the attempt succeeds, fails with a non-zero response code, or throws. These stale entries build up over repeated connects. Separately, disconnecting crashes when no EPC manager was ever created. Both should be handled cleanly.

In the connect routine, a non-zero response code reads NETEXTENDER_HEADER_MESSAGE, sets the status to DISCONNECTED and throws. The catch block notifies mVpnServiceListener and rethrows. At no point is the hostname cache reference for httpsUrlConnection released, so every attempt probably leaves an entry behind in SraHttpClientManager. I'll add a finally that calls SraHttpClientManager.clearHostnameCacheReference, which covers success and every exception path in one place. I'll also clear the reference right after reading the header message on the failure branch, before the status change and listener work. The finally then clears it a second time, so the clear call needs to tolerate repeats, and that still needs checking.

The teardown method calls mSraEpcManager.stopRecurEPCThread() with no guard. If the EPC manager was never set up, that throws a NullPointerException. A null check fixes it, and the field is still set to null afterward. Tests should confirm the reference is cleared on success, on a non-zero response code and on an IOException, and that teardown with a null EPC manager runs without error.